When a call ends, the system call log and UI sometimes show the wrong reason: a call the far end hangs up can be reported as ended locally, and a call the user hangs up or rejects is only reported as ended later. The disconnect cause should say who actually ended the call: the user hanging up, the user rejecting, or the other side.

Today `onDisconnect` and `onReject` only forward to `phone.hangUp` or `phone.reject`. The connection is marked disconnected later, in `onCallEnded`, which picks LOCAL when `endedCall.statusCode` is in 200..299 and REMOTE otherwise. A status code describes how the call ended, not who ended it, so a normal far-end hangup can probably be reported as LOCAL. I will drop that guess. The connection callbacks already know the answer: the user acted through the system. So I will disconnect and destroy the connection right there, with LOCAL or REJECTED, before telling the phone. Any end that arrives only through `onCallEnded` is then treated as REMOTE.

I will share one helper that removes the connection from `connections`, sets the cause and destroys it. The later `onCallEnded` for a call ended locally then finds nothing in the map and does nothing, so there is no second disconnect. The test should check that `onDisconnect` leaves the cause as LOCAL straight away, with no waiting, and that a far-end hangup on an answered incoming call gives REMOTE.